Saving a personal file into a family cloud with no folder chosen puts it in the wrong place. Today the upload treats the family's cloud ID as the target folder. A real family's files live under a root folder with its own ID path, which the family's listing reports. Uploads to the family root should land in that folder, the same folder the family screens list. The tests should build families the way the app's family screens do.

At present the family upload and the family folder listing both replace an empty remote path with the cloud ID. So an upload to the root goes to a catalog named after the cloud, and the listing asks for that same path. That only holds up against test setups that create a family whose catalog ID equals the cloud ID, which is what EntryApi.newFamily probably does. A family made through the album API's createFamilyCloud has a separate file root, and asking queryContentListV2 with an empty path returns that root's full ID path. I plan to pull the listing request into one queryFamilyFolder helper that passes the path unchanged. When the upload's remotePath is empty, it first asks for a one-item page of the root and then uploads into rsp.path. It falls back to the cloud ID only if the answer has no path. A failed lookup must still call the callback with false. An explicit path skips the lookup, and lastId picks the last segment as before.

In the upload test I create the family through EntryTestSupport.album. I list it with catalogType 3 and an empty path to get the full path. I pass that path as INTENT_FULL_ID_PATH and check that the file lands in its last segment, not in the cloud ID. That check fixes the core behaviour. The facade tests get the same family creation, and the membership checks need to go through a real invitation code and addCloudMember.